Icon lookups in the plugin tree nodes pass bare numeric indices like 77–80 to ImageCache.getIcon, and other classes do the same. Nobody can tell which picture a number means without digging into the cache. The lookups should name the icon they want, so the code is readable and survives changes to the cache layout.

In AbstractPluginNode the icon getter picks a state in a fixed order: excluded first, then checked, then partial selection via hasSome(), then the plain case. It fetches indices 80, 79, 78 and 77 for those states. The comment explains the precedence, but the numbers themselves say nothing. If the cache entries are reordered, every caller silently shows the wrong icon. VirtualNode (51) and WizardPanel (90) use the same pattern.

I'll refer to the entries through named constants on ImageCache: PLUGIN_EXCLUDED, PLUGIN_INCLUDED, PLUGIN_SELECTED, PLUGIN_DESELECTED, plus FOLDER and WIZARD_TOP_RIGHT_LOGO for the other two callers. Each constant must hold exactly the old value, so rendering is unchanged. The branch order stays as it is. The leftover "entry 51" comment in VirtualNode should probably be updated too. A test should check that each constant equals its former index, and that a node which is both excluded and checked still gets the excluded icon. Other numeric getIcon callers across the project still need a look.